The test host that drives SDK screens under Robolectric never tells the screen underneath that another one has come to the front. When the SDK starts a new activity, the activity that launched it stays resumed. When the top screen finishes, the one below gets its result but sees no resume. Code that reacts to onPause or onResume, such as refreshing a list when the user comes back, is never exercised in tests. The host should move covered activities through pause and resume the way a real device does, so that this behaviour can be tested.

Right now `Host.run` only records an activity that the caller has already built. It keeps the bare `Activity` in `sRunning`. When the host drains started intents, it calls `Robolectric.buildActivity(type, intent).setup()` for each one and records only `controller.get()`. To drive a lifecycle I need the `ActivityController`, and for the caller's own game activity the host never had one. So I am changing `run` to take the controller. The launch path will also go through `run`, which makes every activity the host knows about map to its controller. That breaks the existing callers. `ScreenTest`, `SelfPublishInitTest` and `ExampleLauncher` each pass `buildActivity(...).setup()` with `.get()` today, and each needs that edit.

Before setting up a newly started activity, I pause its parent. I do that only if the parent has a controller, is not finishing, and is not already in a paused set. The set keeps the host from pausing twice when one parent launches several screens. When a started activity finishes, I destroy it as before, drop its controller, and look up `topRunning()`. If that activity has a controller, is not finishing, and was paused by me, I resume it. Any activity missing from the controller map is left alone, so the lookups tolerate it. A finishing parent is also left alone, because its own teardown shouldn't be disturbed. I could call the shadow's lifecycle helpers on the bare activity instead, but the controller is what Robolectric uses to move an activity through its states, so I keep it.

The maps must be cleared in `server()` along with the other static state, so nothing leaks between tests. A test should check two things. After the SDK opens a screen, the game activity is paused. After that screen finishes, the game is resumed again, and a nested launch does not pause the parent twice.